The phone-change flow hardcodes the verification scene string "changePhone" in several places across CheckoutPhoneActivity and ChangePhoneActivity. Each copy must match what the server expects, and the same scene must be sent when the code is requested and when it is checked. A typo or an edit to only one copy would quietly break verification. The scene value should be defined once and shared.

In CheckoutPhoneActivity, one background thread calls accountIntf.getVerifyCode(phone, "changePhone") to request the code. Another calls accountIntf.checkoutVerifyCode(deviceId, "changePhone", verify) in next(). A comment already points out that the two scenes must match. ChangePhoneActivity repeats the same literal in getVerifyCode, checkoutVerifyCode and changePhone. If these literals drift apart, the server would probably reject the check, and the compiler can't catch that. Nothing else is wrong with the code. The fix is about keeping the value in one place.

I'll reference a shared constant, Config.VERIFY_CHANGE_PHONE from com.minolio.cin.constant, and import Config in both activities. I prefer this to a private static field in each activity because that would still leave two copies. I'll also reword the comment in CheckoutPhoneActivity so it names the constant instead of the literal. The constant's value has to stay exactly "changePhone", or requests will change. A test or a quick check should confirm that Config.VERIFY_CHANGE_PHONE equals that string. Other callers of these account methods probably still pass literals and deserve a look.